The video player keeps playing after the screen goes to the background, because nothing ties it to the owning screen's lifecycle. Playback should pause when the owner stops. Watching should also stop cleanly when the player or its owner is replaced or the screen leaves composition, so no stale listeners keep the old player alive.

Today nothing in this utility class links the ExoPlayer to the lifecycle of the component that hosts it. The doc I'm writing notes that ComposeLambda case 0 already names this lifecycle effect, so that reference probably has nothing behind it yet. I'll add a composable-style static method that takes the player, a lifecycle owner, the composer and the changed mask. I'll build it on the disposable effect helper t0.b_2.d, keyed on player and owner. While composed, the body creates a PlayerLifecycleObserver of kind 0 for the player and adds it to the owner's lifecycle. The returned result removes that same observer. So a new player or owner disposes the old observer before registering a fresh one, and leaving composition cleans up too.

A disposable effect fits this better than a LaunchedEffect because the work is a register/unregister pair, not a coroutine. I still need to check that PlayerLifecycleObserver kind 0 pauses on ON_STOP. A test should confirm that ON_STOP pauses the player, and that after disposal or a key change the old observer is no longer registered.